Several activities launch YKDialogActivity with bare integers for the "TaskCode" extra: 0 for the file-already-exists re-download confirmation and 4 for the accept-this-comment confirmation. Nothing says what these numbers mean, so the calls are hard to read and easy to get wrong. They should refer to the dialog's own named task codes.

In the comment detail activity, the re-download prompt puts "TaskCode" 0 and the accept prompt puts "TaskCode" 4 into the intent for YKDialogActivity. Which number means which dialog lives only inside YKDialogActivity, so a caller cannot check the pairing. MockTestDetailActivity uses the same 0 for its re-download prompt, and TeacherAnswerDetailActivity uses the same 4 for its accept prompt. I will replace the literals with the dialog's public constants, CONFRIM_OR_CANCEL_TASK and ACCEPT_CONFRIM, in all three places. The key stays "TaskCode" and the request codes stay YKRequestCode.DOWNLOAD_CONFRIM and ACCEPT_CONFRIM, so the results still reach onActivityResult the same way.

The one risk is that a constant's value differs from the literal it replaces. That would quietly show the wrong dialog or branch. I still need to confirm that the dialog defines them as 0 and 4 and reads the same key. The useful test is that both prompts open with the expected message and buttons, and that confirming still leads to a re-download or an accept.